The shared click dispatcher does not compile. Many of its branches call members under names the target classes do not expose, or call click handlers those classes keep private. Affected screens include bills, withdraw balance, cards, the FAQ support contact, the messages "new messages" indicator, phone check and the withdraw-sum sheet. Each branch should reach the real member and keep its current behaviour: open a single support channel directly or offer a choice, log the indicator click and reset its count, and store or clear the typed withdraw sum before closing the sheet. The module has to build again.

The dispatcher switches on a type code and casts the target and payload for each case. Several branches reference members that are not there. BillsAdapter has no plain ViewHolder with an onClick. WithdrawBalanceAdapter's holder does not expose onBalanceClicked, and CardUiModelAdapter's CardViewHolder does not expose onCardClick. TextViewAdapter is generic and is used raw. In the FAQ branch the fragment's AppSpecificUtils is appUtils, not appSpecificUtils, and it is private. UsualSupport's fields are whatsAppNumber, telegramUserName and emailTo, not whatsApp, telegram and email, and it has no chatUrl. MessagesFragment offers getViewModel() instead of a viewModel property. MessagesIndicatorState holds a scroll position and newMessagesCount, not totalCount and newCount. The phone binding's field is phoneLayout, and the withdraw sheet keeps its sum in commonViewModel.sum and its input in editSum.

For the three holders whose click callback is private (cases 4, 13 and 20), I could widen their visibility. Those holders already wire a row listener that calls the callback with the item they are bound to, though, so performing a click on that view runs the same path without changing their API. For bills that view is binding.actionButton. For the other two it is itemView. The catch is that the payload is ignored. The click acts on whatever item the holder currently has bound, so the dispatcher should only be called for a holder that is bound to that payload. I'll note this in a comment. For the FAQ fragment the easiest fix is to make appUtils non-private there and use that name, rather than inject another instance.

In the support branch, hasChat becomes false because UsualSupport carries no chat link. Only WhatsApp, Telegram and email can count toward "exactly one channel available". Blank strings still count as absent. With one channel present it opens directly, and otherwise WriteUsChooseDialog is shown. openWhatsApp takes just the number now, because there is no text or link field to pass along. With zero channels the count is not 1, so the choose dialog still appears, same as before.

For the messages indicator, the event name still depends on whether a state exists and has newMessagesCount > 0. The new state keeps state.scrollPosition and zeroes the count, and falls back to (0, 0) when there is no state. That matches how MessagesFragment's scroll listener builds the state, with the position first and the count second. In the withdraw sheet, parseAmount is an extension on the text. A parseable amount is written to sum, anything else writes null, and the sheet dismisses either way.

Other places need matching updates. FaqQuestionFragment has to expose appUtils. The MessagesFragment callers, ProfileClickListener and the fragment data observer used by RegularChargeDetailFragment also need adjusting, and any other file that relies on the old names still needs a look. I also need to confirm the bound row listeners really route to the private callbacks for each of the three holders.

Tests should check several things. Case 4, 13 and 20 clicks should reach the holder's callback with its bound item. The FAQ branch should open the single channel when only one of WhatsApp, Telegram or email is non-blank, and show the dialog for none, several, or whitespace-only values. A null support should fall back to appUtils.createUsualSupport(). The indicator click should log the right event and produce (scrollPosition, 0) or (0, 0). The sheet should set sum to the parsed value or to null and always dismiss.